The binding classes inflate layouts and look up views by raw integer IDs such as 2131558656. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should reference its named layout and view resource, so the bindings stay correct and readable.

FragmentBoostLotteryRecordBinding.inflate passes the literal 2131558656 to inflater.inflate. Its bind method then assigns 2131363964 to id before calling rootView.findViewById. Nothing ties these numbers to a layout or a view. If the resource table is regenerated, the constants can point at a different layout or miss the RecyclerView. bind would then fall through to the missingId failure path. The fix is to use R.layout.fragment_boost_lottery_record and R.id.rv_boost_lottery_record. Keeping local named constants would only move the same magic numbers somewhere else.

The same replacement belongs in every other binding and in BindPhoneSuccessDialog, which inflates fragment_bind_success_dialog by number. Some of those files lack an import of com.lannevel.poros.pro.R and need one added. This file probably needs a look to see whether it already imports R. The inflate and attach behavior stays exactly the same. A test should inflate the binding and confirm it finds rvBoostLotteryRecord without throwing.